In the account settings UI base class, several methods name their SuperTextView parameter `error`, even though it is simply the settings row being configured. Examples are the Sina Weibo, email and WeChat handlers. The phone-change and phone-binding callbacks also use an unclear `data1` for the result data. These names mislead anyone reading the code into thinking an error widget is involved. The names should describe what the values are, consistent with the other methods in the class that already use `superTextView`. Behaviour must not change at all.

Right now `executeSina`, `executeEmail` and `executeWechat` each take a `SuperTextView` called `error`. Through that variable they set the left string, the left icon and the right icon, and they attach click listeners or change visibility. The phone-related code in the same class already calls its row `superTextView`, so the class uses two names for the same kind of thing. The name `error` probably came from a quick draft or a copy. It suggests the widget shows an error state, which it never does. Within this class, that inconsistency is the whole problem.

The lambdas passed to `ChangePhoneNumActivity.openForResult` and `PhoneBindingActivity.openForResult` take `(resultCode, data1)`. The second argument is never read in those bodies. Only `resultCode` is compared against `Activity.RESULT_OK` before `loginListener.success()` is called. The suffix `1` suggests a clash with some outer `data`, but nothing visible in this file needs to avoid one. I'll rename it to `data`. Before I do, I should confirm that no field or local called `data` is in scope where that would cause shadowing confusion. A lambda parameter cannot share a name with a local variable in an enclosing scope, and that would fail to compile. Shadowing a field is allowed.

I'm choosing a plain rename over anything bigger. Merging the three near-identical lambdas or extracting a helper would change structure. This work is about readability only, and it should be trivial to review. For the same reason I'll keep the comments as they are. They already describe the behaviour: an empty Weibo id means unbound, login type "0" returns early without the relieve icon, the email row shows only for type "6" and otherwise goes GONE, and WeChat only sets the row when unbound. I'm not fixing any of that behaviour here.

In the same sweep I'm doing the matching renames elsewhere. In `VoteDetailBaseActivity`, the dialog list `data1` becomes `items`. That file also has a `data` field, reached as `VoteDetailBaseActivity.this.data`, which is likely why `data1` existed there. `items` avoids the clash and says what the list holds. In `AnchorProductFragment`, `intent1` becomes `intent`, `json2`/`soundBean1` become `lastJson`/`lastSoundBean`, and the boolean `b` becomes `removed`. Each of these needs checking for collisions in its enclosing scope. For example, `intent` must not already be declared in that `onActivityResult` branch. The compiler will catch any real conflict.

Edge cases matter less here because the edits are renames of locals and parameters. Parameter names are not part of a Java method's signature, so renaming them on overridable methods like `executeSina` does not affect subclasses that override them. Callers are not affected either. The one thing to watch is missing an occurrence inside a method. Every use of `error` must become `superTextView`, including the `getRightIconIV()` calls that attach the listeners. Otherwise the code will not compile.

For verification, a compile check is the main gate. A basic UI test or manual pass should confirm that nothing changes. The Weibo row should still show bind or relieve icons according to the id and login type. The email row should be visible only for login type "6". The phone rows should still trigger `loginListener.success()` only on `RESULT_OK`. The vote dialog should still list its entries in the same order.